The Android 10+ save paths in the editor fragments compute values that nothing uses: random UUID names, temp folder strings and throwaway locals. This dead code misleads readers into thinking saved images get those names. It should be removed without changing how images are saved.

In LiveFiltersFragment's Q-and-up branch I build imageName from UUID.randomUUID() and a name string joining AppUtils.APP_NAME, File.separator, AppUtils.TEMP, imageName and ".jpg", then never use either one. The real save is saveImagetoGallery2(getActivity(), AppUtils.APP_NAME, resultBitmap, AppUtils.FILTERS). Its result goes into imagePath and AppUtils.allTempPaths. The same leftover pattern turns up in BlemishFragment, SkinColorFragment, BlurFragment, AdjustFragment, HairColorFragment and SmoothFragment. Some of them even call UUID.randomUUID().toString() and throw the result away. I'm dropping those locals and the java.util.UUID import from each file. I'm also tidying a few redundant temporaries in EditorActivity and HairColorFragment, including an unused getStringExtra on a fresh Intent.

I'm not routing the name into saveImagetoGallery2. That would change where files land and how they are named. All I want is to stop misleading readers. I still need to check whether File stays imported for the pre-Q branches. A test should confirm that saving on API 29+ still returns a Uri, records it in allTempPaths, and behaves as before.